In the credit-card pay activity, window setup passes bare integers to framework calls, such as 67108864 for the translucent status bar and 80 for dialog gravity. Whoever reads the code has to remember what each number means, and a comment is needed to explain it. These calls should use the named Android constants so their meaning is clear, with behaviour unchanged.

Right now initViews calls getWindow().addFlags(67108864), and a comment explains that this is a translucent status bar. The bottom-sheet dialog is built in the click handler and uses setGravity(80), with a comment saying 80 is Gravity.BOTTOM. That value is named only in prose. I'll change these to WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and Gravity.BOTTOM. Gravity needs a new import. WindowManager is already imported for the LayoutParams used with the display width. Both constants are compile-time values equal to the old literals, so the compiled behaviour stays the same.

The gravity comment can drop the "80 is" explanation but keep its point: bottom gravity plus full display width makes the dialog a bottom sheet. The isFastClick guard stays as it is. A fast repeat tap still builds the dialog without showing it. Other activities are getting the same cleanup, such as visibility and system-UI flags, so it's probably worth looking through this file for other leftover literals. No new test is really needed. A quick check that the status bar is still translucent and that the dialog still sits at the bottom at full width is enough.